CloudLocalizationInteractor only accepts providers typed exactly as Provider of LocaleRepository, LocalizationRepository, CloudConstants, CloudUseCase or CUStatusUseCase. A provider of a subtype, or a Java Provider<? extends …>, is rejected at compile time. It should accept these so it can be wired alongside the other factories.

Today CloudLocalizationInteractor takes five invariant javax.inject.Provider parameters. Its get() builds a new LocalizationInteractor from them. Because Provider is a Java interface, Kotlin treats Provider<LocaleRepository> as invariant. Callers that hold a Provider<? extends LocaleRepository> cannot pass it in, and neither can callers holding a provider of a concrete implementation. The other factories, such as CloudInteractorFactory, LocaleUseCaseFactory, SurveyInteractorFactory and AppInteractorFactory, are moving to Provider<? extends …> fields. Anything that forwards those fields here would then fail to compile.

I'll give each constructor parameter use-site variance with Provider<out T>. That matches the Java wildcard. It costs nothing because get() only reads from each provider, and Provider has no consumer methods. I could add declaration-site variance or unchecked casts at the call sites, but Java interfaces don't allow the first, and the second hides type errors. get() itself should need no change, since get() on an out-projected provider still returns the bound type. A compile-level test should pin down that the class builds when given subtype providers. Callers in the other modules still need a look.